The Gerrit analysis-result upload trigger fires for every commit on a Gerrit branch. That includes commits that come from finding blacklist uploads and other external uploads, and those are not patch sets. The trigger should skip them and post reviews only for real code commits.

Right now the trigger returns early only when `GerritRepositoryConnection.isGerritBranch` says the branch is not a Gerrit branch. Any other commit on a Gerrit branch goes on to the review upload. Finding blacklist uploads and similar external uploads also create commits on those branches. They log a repository identifier that is not the code repository's, and a replayed blacklisting that changes nothing may log no entry at all. Treating any of these as a patch set is wrong.

I'll open the "repository-log" index and look up the entry for `schedulingCommit`. The trigger returns when there is no entry, or when `ExternalUploadUtils.isCodeRepository` rejects the entry's identifier. Deciding from the log entry is more dependable than guessing from the branch name, because uploads share the same branch. I still need to confirm that `isCodeRepository` covers every kind of external upload. Tests should cover three cases: a blacklist-upload commit on a Gerrit branch produces no review, a commit with no log entry produces no review, and a normal code commit still uploads.